The dispatching lambda that shows the people-location-sharing survey reaches straight into the eligibility manager's `surveyPolicy` and `surveyData` fields. Other code needs to go through the manager's accessors so the manager controls its own state and can change that state without callers breaking.

Case 15 of `DispatchingSuspendLambda` casts `primary` to `PeopleLocationSharingSurveyEligibilityManagerImpl`. It calls `presentSurvey` on its `surveyPolicy` field, passing the resource id 2131428900, the `SurveyData`, an empty map, `PEOPLE_LOCATION_SHARING` and the `AppLaunchSource`. Then it sets the manager's `surveyData` field to null so the same survey isn't shown twice from this holder. Both of those are direct field accesses on another class. That ties this lambda to the manager's internal layout, and the manager can't make those fields private or add behaviour when they're set.

I'll call `getSurveyPolicy()` and `setSurveyData(null)` instead. If the manager doesn't already expose those accessors, it needs them, probably as private fields with a public getter and setter. Everything else should stay the same: the order is still present first, then clear, and the arguments don't change. Other places that touch these fields should probably get the same treatment, which needs a look. A test should check that after this case runs, `presentSurvey` was called with those arguments and the manager's survey data reads back as null.